The transaction-list screen passes the tapped row's bean to the detail screen with an unneeded cast and a leftover Serializable import. Along with similar small cleanups elsewhere, this should be tidied so the intent hand-off reads plainly and behaves the same.

In the item click listener, JiaoYiLiuShuiActivity takes jiaoYiLiuShuiList.get(position), casts it to Serializable, and puts it in the intent as "bean". The comment says the cast throws if JiaoYiLiuShui does not implement Serializable. That failure happens at runtime. If the bean type implements Serializable, which it probably does, the cast is redundant. putExtra then resolves to the Serializable overload on its own, and the java.io.Serializable import becomes unused.

I drop the cast and the import and shorten the comment to its point about position matching the adapter order. A mismatched type now fails at compile time instead of on click. First I need to check JiaoYiLiuShui's declaration. If it also implements Parcelable, the call becomes ambiguous between the two overloads and will not compile, and JiaoYiLiuShuiDetailActivity's read of "bean" must still match. A test should tap a row and confirm the detail screen gets the same bean.